The canvas has a package-private getSelection accessor that exists only so the annotations test can check which figure is selected. Drop that accessor, so the canvas exposes less internal state, and still check selection in the test. The test should check what the user sees: which figure's resize handles are visible.

Right now CanvasModel.getSelection returns the first entry of the internal selection list, or null when the list is empty. The only user I know of is the annotations test. It asserts that clicking at (100, 80) selects the first annotation, that clicking at (100, 70) selects the big spot, and that clicking empty picture at (350, 250) gives null. Before I delete the method I'll search the project for any other caller.

To replace it, the test checks handle visibility, which is what a user actually sees. I take the handle at index 1 from both the small spot and the big spot. After the first click, only the small spot's handle is visible. After the click at (100, 70), only the big spot's handle is visible. The existing check that the right handle becomes invisible after clicking empty space replaces the null-selection assertion. The drag that resizes the radius to 25 stays the same.